In the store-front order list, no row ever shows the delete icon, so drafts and returned orders cannot be removed from there. Orders in state "10" (待提交) and "30" (已退回) should show the delete icon. Every other state should keep it hidden, including recycled rows.

In `StoreFrontOrderAdapter.convert` I first reset `iv_delete` and `tv_red_circle` to gone, so a recycled row does not inherit the previous item's visibility. Then I match `item?.state` as a string code. Nothing turns `iv_delete` back on, so the icon is hidden on every row. The only per-state visibility right now is the red circle in one branch. The monitor adapter's test already expects delete on rows 0 and 2. The store test still expects all false, and that does not fit the intent for drafts and returned orders.

The fix is to call `setGone(R.id.iv_delete, true)` in the "10" and "30" branches. I keep the up-front reset so other states and unknown codes stay hidden. I also update the comment to say which states show the icon. The store expectation in `MissionMonitorTest` becomes true, false, true, false. The red-circle expectation stays as it is. A test should pin that mapping and also check that a rebound row from a deletable state loses the icon.